The interface every server-data requester implements is called DataReceiver2. The name is vague and numbered, and it sits next to DataReceiver and DataReceiver3, so it is easy to confuse with them. It should get a name that says what it is: something that both sends requests and receives the replies.

Today DataReceiver2 declares request() and receive(ResponseData). Its own doc describes it as a requester of server data whose replies arrive for the instance id RequestManager2 gave it. Yet the name only says "receiver". It also clashes with DataReceiver, which AbstractDataHandler keeps as its listener field, and with the class DataReceiver3. In this file the field tableReceiver is typed as DataReceiver2 and holds a BaseRequestTask. I rename the interface to ServerDataClient. I am not adding a new interface and deprecating the old one, because MessageReceiver already covers the alias role. A second name for the same contract would only add confusion.

This is a pure rename, so nothing about how the code behaves changes. Everything that mentions the name has to follow, including this file's import and field type, BaseRequestTask, ContentPage, MessageReceiver and its doc, RequestIdManager.register, the factory return types, and the casts in the test helpers. The field name tableReceiver can stay. The existing page tests that reply through RequestManager2.dispatch should pass once they cast to the new name. That is the check that no reference was missed.